The home screen has several small faults. Names containing characters such as "&", "=", "+" or non-ASCII text are saved incorrectly, and comments with such characters are posted garbled or cut off. Tapping the "other" tab right after the "all" tab is sometimes ignored. The attention list stays blank with no empty state when the user follows nobody. A malformed "personal" or "team" link crashes the app. Retrying after a classify failure should show the cached classify list rather than firing the request again. Each case should behave correctly without crashing.

Both `GetUpUserInfo` and `GetComment` build a form body by plain string concatenation and hand it to `Client.sendPost`. A user-typed name or comment lands in that body raw. An "&" or "=" inside it starts a new field or breaks the current one. A "+" probably turns into a space on the server, and non-ASCII text depends on how the client encodes the body. I want to percent-encode only the free-text values. `surnameSid`, `mSid` and `parentSid` are identifiers, not user input. `Uri.encode` is already available through `android.net`, so I only need the import. Rebuilding the request to use a form-body builder would mean touching `Client`, which is more than this fix needs.

The tab click handler for `tv_all_other` calls `ButtonUtils.isFastDoubleClick` with `R.id.tv_all_title` as its key. That probably puts it in the same debounce slot as the title tab. A quick switch from "all" to "other" within 300 ms then counts as a double click and is dropped. Passing the view's own id, `R.id.tv_all_other`, keeps the two tabs independent. It is worth checking that the title handler really uses `R.id.tv_all_title`, so the two keys end up distinct.

In the retry path, type 0 already falls back to `inViewHuanCun()` when offline, after a network toast. When online it calls `mPresenter.GetClassify()` again. If that request keeps failing, the user probably bounces between the error view and retry with nothing to show. The intended behaviour is to show the cached classify list in both cases, keeping the toast only for the offline case. I am leaving the connectivity check in place so the toast still appears offline. The Javadoc above the method describes the old online retry, so I am rewriting its type 0 sentence to match. Types 1 and 2 keep their current behaviour.

In the attention response handler, a non-empty `getRecord()` sets `Gz_accid` and calls `InVIewPost`. An empty list does nothing at all, so the status view stays in whatever state it was in. Calling `statusView.showEmptyView()` in the else branch gives the user a clear empty state. The focus and nested-scrolling calls that follow still run in both cases.

The link handler splits the last path segment on "*" and reads `stringList.get(1)` for "personal" and "team". A value without a "*", or one that ends right after the type, leaves a single element and throws `IndexOutOfBoundsException`. I am requiring `stringList.size() > 1` in each condition. A malformed link then drops through to whatever later branches or default handling exist, which I still need to check. I am not adding a toast; silently ignoring an unusable link seems acceptable here.

Tests should check the following. A name like "a&b=c 张" reaches `updatePerson` as one intact `name` value, and the same holds for comment `content`. Tapping "other" within 300 ms of tapping "all" still switches tabs. A type 0 retry while online does not call `GetClassify` and loads the cache instead. An empty attention record list shows the empty view. Links such as "personal" or "team*" with nothing after the separator no longer crash, while well-formed ones still open `UserP2PActivity` or `FamilySearchAcitivy` with the right extra.